When a user long-presses a notice in the news/notice list and confirms deletion, the row removed from the screen may not be the notice that was deleted. The list can change between the long-press and the moment the delete finishes, so a different notice disappears or the wrong one stays. The shown list must drop exactly the notice that was deleted, matching what is removed from local storage.

Right now onItemLongClick remembers both the notice's id and its position (the field is spelled poistion) before the confirmation dialog is answered. When the delete task completes, onLoadFinish removes items at that saved position, then deletes the saved id from NoticeDB. The id and position are captured at different times from when they are used. If items is reloaded, reordered or shrunk in between, the position points to another notice or past the end. The UI then disagrees with the store, and it may even throw. The id stays correct because it names the notice itself.

So in onLoadFinish I'll look the row up by id: walk items, remove the first entry whose id matches, and stop. If nothing matches, for example because the list already dropped it, nothing is removed. notifyDataSetChanged and the NoticeDB call are unchanged. I'll keep setting poistion in the long-click handler but stop depending on it. The field comment and the long-click comment need updating to say the id, not the position, is what gets used. A test should change items between the long-press and onLoadFinish and check that only the matching notice is gone, with nothing removed when the id is absent.